BrushViewHolder finds its image and text views through resource classes from third-party libraries (com.facebook.R and butterknife.R) and not through the app's own R. That only works by accident and breaks when those libraries change. The brush list row should look up its views by the app's own ids.

Right now BrushViewHolder imports com.facebook.R and uses it for R.id.image. It also reaches into butterknife.R.id.text for the label. These ids only resolve because merged resources happen to share names across libraries. If a library is dropped, upgraded or put through resource shrinking, the lookup could fail to compile or return null. The fix is to import com.brivoro.android.paint.tablet.R and use R.id.image and R.id.text from it. I'm not adding a fully qualified name at each call site, because the single import keeps the class readable.

The click handling stays as it is. It reads getAdapterPosition() when the click happens, and that can be NO_POSITION. I still need to check that the row layout actually declares image and text under the app package. Other adapters, such as MixedListAdapter and ImagePagerAdapter, get the same cleanup. A test should inflate the row and check that both fields are non-null.